Some small redundancies in FinishActivity clutter the code without doing anything. The same MediaStore TITLE value is put into the ContentValues twice, and a "+ 0" sits in the play button animation target. Remove this noise without changing behavior.

In FinishActivity, the block that builds ContentValues for the saved video calls values.put(MediaStore.Video.Media.TITLE, "video") twice in a row. The second put only overwrites the first with the same string, so the final ContentValues holds a single TITLE entry either way. Further down, the ObjectAnimator that moves playPauseButton along View.X targets imagePreview.getX() + 0, and the added zero changes nothing. Both are leftovers that make a reader wonder whether something was intended. This matches the same kind of tidy-up in SettingsDialog and EditorActivity, such as redundant casts and fully qualified View names.

I am deleting the duplicate put and dropping the "+ 0". I am not touching the surrounding logic: the MIME type, the File.length() handling and the other animators stay as they are. Behavior should be identical. A check that the inserted media row still has title "video" and that the play button still lands at imagePreview's X would confirm that.